The new-folder dialog still uses opaque single-letter calls like `a(Bundle)`, `k()` and `a(int)` where the standard DialogFragment names belong. That makes it hard to read and maintain. It should use the framework's named methods, the same as the other dialogs being updated.

Right now NewFolderDialog overrides a method called `a(Bundle)` to build its dialog. It passes `k()` as the context for both the EditText and the AlertDialog.Builder, and it resolves the title and button labels through `a(R.string.…)`. I can't tell from the names alone what these stand for. From how they are used, they act as onCreateDialog, getActivity and getString. I'll rename them to those. ErrorDialog, RatingDialog, GainDialog and DeleteRecordingsDialog get the same rename, and BaseDialog probably needs a look so the override still resolves.

Behaviour should stay the same. The EditText keeps id 233 so the listener can still find it. Both buttons still share `folderListener`, which tells them apart by `which`. I'm keeping the override annotation, because if onCreateDialog doesn't really override the superclass method, the compile should fail. A test should confirm that showing the dialog gives the "nnew" title, ok and cancel labels, and an EditText with id 233.